The sale-anchor screen's state observer does not match the APIs of the code it drives. It reads fields from the save result that it no longer exposes. It uses a model-list stream and update call that the view model does not have. It calls adapter methods that the adapters do not provide. It passes the wrong named argument when it opens the work detail page. Until the observer calls the real members, the screen does not build, and restoring a saved draft, showing examples, refreshing templates and opening a finished work all fail.

SaleAnchorStateObserver dispatches on an index. For the saved-draft case it reads duration, videoSize and outputSound from saveResult. It reads model.aiModels and finishes with model.updateModels(list). In the view model, the model list is modelList, and I am adding updateAiModelList to put a changed list back into it. The save result probably exposes durationValue, sizeId and outputSoundValue, but I still need to check that class. The matching and selection logic stays as it is. The saved model is preferred, then the selected model, then the first one. Sound is applied only when outputSound is non-null, and only after toInt().

The adapter calls are wrong in the same way. Case 7 calls updateList(value, null) on the example goods adapter, and the template branch calls removePosition and updateList with ScrollCheck. The adapters here are BaseQuickAdapter-based, where the calls are submitList and removeAt, as the click handler's move to BaseQuickAdapter.OnItemClickListener suggests. For the template list I pass PelraVikSaleAnchorUpdateTask(list, a) as the commit callback in place of ScrollCheck. It should carry over the scroll-to-template behaviour that refreshPending guards. The loading placeholder is still found by showLoading and removed before the list is submitted. The unchecked cast to List<Nothing> stays, since generic erasure means the elements are not checked at runtime.

In case 12, MyWorksDetailsActivity.startWorksDetail takes the wait-description mode as vipGenerateWaitDescMode, so the named argument changes and the mode still defaults to VipGenerateWaitDescMode.DEFAULT. The activity drops those imports now that the observer handles this.

A test should restore a save whose modelId matches no model and check that the fallback picks the first model. It should also check that a null outputSound leaves the sound selection as it was, and that submitting templates removes exactly one loading placeholder.